The `CENCMB_GET_MAX_FEC_RATIO_EQUALS_FOR_ALL_CENTRALS` method of the common servlet should return the latest date in a range on which every requested central has a consumption ratio of the given type. No test covers the case where a central that was not requested has a ratio in the same range. Add coverage so a regression that lets unrequested centrals change the result is caught.

The method takes an array of central codes, a ratio type, a third argument whose meaning is unclear to me (it is "1" here), and a from/to date range. It returns a row carrying `MAX_FEC_RATIO`. The risky part is how the query groups and filters. If it checks "every central has a ratio on this date" by counting rows per date, or without limiting to the listed codes, then a ratio from an unrelated central can change the result. That extra ratio could bring in a date where only some of the listed centrals have data, or it could upset the count. I am not changing the production query. I want a regression test that fixes the intended behaviour in place.

The data should make the wrong answers visible. Centrals 987694611 and 987694612 both get T94 ratios on 2097-06-10 and 2097-06-20. An unlisted central, 987694613, gets one on 2097-06-15, inside the range and between the two shared dates. A correct query returns 2097-06-20. A query that ignores the central filter could pick up 06-15, or its counting could go wrong. I use dates in 2097 and high primary keys so the rows do not clash with real data. I delete those keys first so the test can run again.

The test posts through the existing `post` helper, like the other tests in this class. It asserts that `errorcode` is empty and reports `extendederrormessage` if it is not. It then checks that the first row's `MAX_FEC_RATIO` starts with 2097-06-20. I use a prefix match because the exact date formatting, time part included, probably varies.